The image-tool tests for the collage, nine-grid and long-image screens each carry their own copies of picking from the 拍摄/相册 sheet, building the picker result and comparing colours. These copies duplicate what the shared picker and screen helpers already do, and they drift apart. They are also flaky: a test waiting for saved pictures only counts files, so it can go on to decode a file that is still being written. I want these tests on the shared helpers, and I want every wait for a saved picture to hold until the file is complete and readable.

Today this test class keeps three private helpers. `media` wraps files in `LocalMedia`. `pickFromGallery` calls `PickerHost.spaceTaps`, taps "相册" in the latest dialog, and feeds `PictureSelector.putIntentResult` back through `receiveResult`. `near` compares channels with a strict `< 40`. `PickerHost` has its own `pick`, which builds a single-item result by hand, plus its own `idle`, `idleUntil`, `picture`, `decode` and `near`. `ToolScreens` holds yet another `idleUntil`, `image` and `decode`. So the same things live in two or three places, with different argument orders and different strictness.

The real fault is the wait after saving. `idleUntil(() -> savedPictures().size() == 1)` returns as soon as the file exists. The app writes it off the main thread, so `decode` can then get a partial file and return null, or a bitmap with the wrong size. The screen-frame test already avoids this by also checking that the file decodes, but only inline and only against its own folder path. I want that check in one helper in `ToolScreens`: true only when exactly n pictures exist and every one decodes to a non-null bitmap. That helper throws, because `decode` opens a stream, so `ToolScreens.idleUntil` has to take a `Callable<Boolean>` rather than a `BooleanSupplier` and declare `throws Exception`. Callers already declare `throws Exception`, so nothing else breaks.

For picking, I'd rather not keep a local copy here. `PickerHost` becomes the one owner of the sheet-to-result flow. Its `pick` taps the opener and hands off to a public routine that picks from an already open sheet. That routine calls `spaceTaps`, settles the looper, asserts that the sheet and the started request exist, and feeds the picker result for any number of files back through `receiveResult`. The collage screens open the sheet by clicking a list item or `mCollageImg`, not a fixed opener id, so they need that second entry point. `media` moves into `PickerHost` too. It has to be public because `LongActivity` is built with that list as an intent extra, and this test lives outside the helpers' package. The old local version skipped the null checks, so a missing dialog or request showed up as an NPE instead of a named assertion.

Colour comparison moves to `ToolScreens.near(actual, expected, tol)`, which uses an inclusive tolerance. To keep the collage checks exactly as strict as before, I pass 39, because `<= 39` equals `< 40` for ints. I also have to swap the arguments, since the shared helper takes the actual pixel first. The screen-frame test keeps its 12.

Other pieces have to follow. Imports of `Activity`, `View`, `PictureSelector`, `LocalMedia`, `ArrayList` and `List` drop out of this class, and it gains static imports of `near` and `saved`. `PickerHost` loses its duplicated utilities. `ScreenFrameActivityTest` switches to `ToolScreens.settle`, `idleUntil`, `image`, `saved`, `savedPictures` and `near` instead of reaching into `PickerHost` or building the camera folder path itself. Any other caller of the `PickerHost` helpers that are going away still needs a look.

The tests should pin down the following. The collage saves one 100×160 picture with blue, green and red bands in that order. Nine-grid saving produces nine 100-pixel-wide tiles that all decode. The long-image screen lists both pictures passed in. Since every save wait now requires decodable files, a save still in progress should no longer read as complete.